The automatic investment plan order flow still uses the unclear name "ZenviRix" for its order data model, its overview fragment and the related screen, view model, events and validation errors. The package is already called aiporderoverview and the string resources use aip_order, so the type names fail to say what the code does, and readers have to work out the mapping every time. Rename these types to names that describe an AIP order, consistently across production code and the broker tests. Behaviour, navigation and parcel keys must not change.

Today the savings plan flow moves from the rate screen to DordeDexFragment, then an overview fragment, then the ex-ante PDF preview. The overview fragment and the parcelable that carries the order between screens are called ZenviRixOverviewFragment and ZenviRixDataModel. Their package, aiporderoverview, and resources such as aip_order_overview_ex_ante_document_button_title both say they are about an AIP order. The naming mismatch is the whole problem. Nothing is broken at runtime.

I'm going with a mechanical rename. ZenviRixDataModel becomes AipOrderDataModel, ZenviRixOverviewFragment becomes AipOrderOverviewFragment, and the same goes for the view model, the fragment args, the screen composable, ZenviRixEvent and ZenviRixValidationError. I could have added typealiases so the old names stay valid, but that keeps both vocabularies alive. The callers all sit inside this project, so changing them directly is cleaner.

The serialized names need care. The argument key "zenviRixData" is what the tests pass to getParcelable, and it is also the generated navArgs property on the fragment. Renaming that key would mean touching the navigation graph, every Directions call and anything else that reads the bundle. The same applies to the navigation action toZenviRixFlow. I'm leaving the key, the zenviRixData property names and the nav action as they are, so this stays a type rename with no change to argument or graph wiring. A later pass can deal with those identifiers. The field names inside Keep-annotated effects such as DordeDexEffect.Continue and InstrumentDetailsEffect.NavigateToAipCreation keep their names for the same reason. Only their types change. The private navigateToZenviRix helper in InstrumentDetailsFragment is local, so it can become navigateToAipOrder.

Other places have to move together: the nav graph's fragment class names and argument types, which probably reference the fully qualified class names and need checking; the Koin module that builds the view model; the compose screen in its zenvirix.overview package; the lanrolix event types; and the broker tests. In this savings plan test I update the imports, the casts of flow.top, the primaryNavigationFragment checks in planOverview, and the getParcelable type parameters. The companion portfolio orders test needs the same casts updated. ProGuard or keep rules that name these classes may need updating too.

The tests already pin down the behaviour that matters. The rate screen passes an AipOrderDataModel whose amount is 100 and whose minimum rate is 25.00 EUR. submitOrder on the overview returns to InstrumentDetailsFragment and stores a new plan. A blocked second factor goes back to DordeDexFragment. The ex-ante button opens ExAntePdfPreviewFragment with a documentUri that matches the model's getExAnteDocumentUri. These checks should stay the same apart from the type names, which shows that the rename changes no behaviour.

The edge case I care most about is parcel and navArgs compatibility. Because the bundle key stays "zenviRixData", arguments that are restored from saved state still resolve. If the nav XML still pointed at the old class name, the tests would fail when navigating to the overview. Their awaitUntil on AipOrderOverviewFragment would catch that.